The course list adapter's view holder uses field names that say nothing about what they hold. weixinText holds the post title, goldCoinText the excerpt, textIcon the cover image, wenText the content-type label, mainBox a header shown only on the first row, and nextBox the clickable row. Anyone reading or extending the bind logic has to check the layout to learn what each field is. The fields should be named for their role so the adapter reads plainly. Behaviour must not change, and the article list adapter, which has the same holder fields, should be renamed the same way.

Right now onBind in HomeListAdapter fills the holder like this. mainBox is VISIBLE only when i == 0 and GONE otherwise. weixinText gets the title, goldCoinText the excerpt, and textIcon loads the image with a fade-in. wenText is set to the fixed label "课程", and nextBox gets a click listener that launches LessonPlayerActivity with the post id. The names seem to copy the layout ids (tv_weixin, tv_gold_coin, iv_text, tv_wen, ll_main_box, ll_next), and those ids no longer describe their content. That mismatch is the only problem. The logic itself is fine.

I'll rename only the Java fields and keep the R.id references in the @MQBindElement annotations as they are. Renaming the layout ids too would ripple into XML and maybe into other users of those views, and I haven't checked that scope. I'm choosing titleText, excerptText, coverImage and typeText for the text and image fields, and itemBox for the click target. For mainBox I'm choosing divider, because it only appears on the first row and probably works as a separator or header strip above the list. I should check the layout to confirm that. countText and updateText already make sense, so they stay.

ArticleAdapter's ArticleHolder uses the same bindings and the same old names, so it gets the same renames. That keeps the two holders consistent. Its per-type branches for video, resource and product posts, and the hideTag and hideType flags, stay exactly as they are. There's no runtime behaviour to test beyond the build compiling. A quick check should confirm the first row still shows the divider, the title, excerpt and image still fill in, and tapping a row still opens the lesson player.